Passing null to setAdapter on FlickableListLayout crashes with a NullPointerException, so callers cannot detach an adapter to clear the list. Separately, a hidden view that is rebound to a new position isn't re-tracked against that position, so later lookups can find stale views.

Right now setAdapter unregisters the old observer, stores the new adapter and then calls registerDataSetObserver on it unconditionally, so null throws at once. Even if it didn't, it calls dataObserver.onChanged() straight away, and onChanged asks adapter.getViewTypeCount() to size cachedPositions and scrapViews. Both places need guarding. I'll skip registration when the adapter is null and treat a null adapter as having zero view types. That way the caches become empty arrays, so nothing downstream indexes into them. This seems cleaner than returning early from setAdapter, which would leave the old caches and views behind. Other paths that touch the adapter during layout probably still need a look, in case they assume it is non-null.

In the recycled branch where hiddenState is 2, getView is called with the old view, but the result isn't put back into viewsByPosition. The map then keeps whatever it had before. I'll store the result under its position. Tests should check that setAdapter(null) clears the layout without throwing, and that a rebound view is found again by its position.